The random event timer ignores its settings. Whatever `Event.Timer.Start` and `Event.Timer.New` say in the settings config, events roll the moment the game starts and then about every 10 seconds. Server owners set these keys to control how soon the first event comes and how often later ones follow. The scheduler should honour both values, and a test should check that.

Right now `RandomEventScheduler.start` schedules `RandomEventTask` as a repeating sync task with a delay of 0 and a period of 200 ticks, both hard-coded. The configured start and interval never reach the scheduler. My plan is to pass `settings.eventTimerStart * 20L` as the delay and `settings.eventTimerNew * 20L` as the period, since the settings are in seconds and the scheduler counts ticks. `settings` is the `Messages` instance the scheduler already holds. I still need to confirm that it actually picks up the config values, and when. That matters because the test sets the keys after the plugin starts, so the values must be read no earlier than the round start. The comment above the call should describe the configured timing instead of the fixed 200 ticks.

The existing round-events test only works because it assumes 200 ticks. I will set Start to 3 and New to 11, chosen so neither lines up with the old 200-tick rhythm. The first wait becomes 60 ticks and every later wait 220. The loop will tick one tick short of each expected roll and assert that anna has no title. Then it ticks the last tick and checks the event as before. This pins both values: a roll that comes early fails the assertion, and one that comes late shows no title at the expected tick.